The data binding classes for our layouts, including the one for layout_framelayout, carry nullness annotations and default-component calls under short, unclear names: annotations g0 and h0 imported from androidx.annotation, and a call to androidx.databinding.m.a(). Those names don't describe what they mean. They also don't line up with the androidx annotation and DataBindingUtil names the rest of an Android codebase uses. Readers can't tell which parameters may be null, and tools that rely on the standard nullness annotations get no help. The binding classes should express nullness and the default component with the standard, readable androidx names. Behaviour should stay exactly the same.

Right now LayoutFramelayoutBinding annotates its two view fields, layoutSwipeRefreshLayout and rvContent, with @g0. Its inflate and bind overloads mark the inflater and view with @g0 and the root and component with @h0. The non-deprecated overloads pass androidx.databinding.m.a() as the component to the deprecated ones, and the comment on the three-argument inflate names m.a() as well. The usage is consistent. Whatever g0 is goes on things that must not be null, h0 goes on the optional root and component, and m.a() supplies a default component.

The trouble is that these names say nothing. Someone reading this has to work out from context that g0 means non-null and h0 means nullable. Static analysis and Kotlin interop probably key on the standard androidx.annotation.NonNull and Nullable, so those checks may get nothing useful from these marks. The same goes for m.a(): the default data binding component has a well-known accessor, DataBindingUtil.getDefaultComponent(), and calling it by that name makes the delegation obvious.

So I am replacing g0 with NonNull and h0 with Nullable throughout, in the imports, on the fields, and on every parameter and return type. Every m.a() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), and the comment that names it changes too. I am keeping the fully qualified form at the call sites so no extra import is needed. I considered adding an import for DataBindingUtil, but the inline qualification is one less thing to touch and leaves the import block alone apart from the two annotation lines. Everything else stays as it is: the @Deprecated markers, the order of overloads, the inflateInternal calls with R.layout.layout_framelayout, the casts, and the positional constructor. I also keep the mapping exact. Every place that was g0 becomes NonNull and every place that was h0 becomes Nullable, so no parameter's nullness contract changes. The root stays nullable, which matters because a null root with attachToRoot false is a valid way to inflate.

This is not a one-file change. ActivityReleaseListBinding, FragmentReleaseBinding, LayoutInfoTypeImageDataBinding and other binding classes use the same g0/h0 and m.a() pattern, and they should all move together so the codebase doesn't mix two vocabularies. I still need to check whether any remaining code imports androidx.annotation.g0 or h0, or calls m.a(). If nothing does after the sweep, those references can go. I also need to confirm the project depends on androidx.annotation and the data binding library so the new names resolve.

For verification, the main thing is that the module compiles. After that, a small test can inflate LayoutFramelayoutBinding through the one-argument inflate and through the three-argument inflate with a null root. It should check that the binding is non-null, that layoutSwipeRefreshLayout and rvContent are populated, and that bind on the resulting root view returns an equivalent binding. That pins down that the default component is still supplied and the behaviour is unchanged.